The factory that builds `CustomLanguageRepository` names most of its dependencies after things they are not. The `LanguageProvider` is called `cacheProvider`, the `RestClient` is `sdkConfig`, the `AppPreferences` is `localeManager`, the `RestringFallbackLoader` is `networkMonitor`, and so on. Anyone reading or editing the wiring is misled about which dependency goes where. A mistake in argument order would be hard to spot in review.

Every field and parameter in this factory should be named after the type it holds. The construction behaviour and the public signatures must stay exactly as they are.

Right now `ComponentProviderFactory` holds twelve providers and passes them on in three places. The constructor stores them, `create` forwards them, and `get` calls `newInstance`, which builds the `CustomLanguageRepository`. In `get`, `instanceUrl` and the `RestClient` provider are passed as providers; every other dependency is resolved with `.get()` first. The comment above that call explains why the URL and client are deferred. The types are right everywhere. The names are wrong. `Provider<LanguageProvider>` is `cacheProvider`, `Provider<OfflineModeManager>` is `sessionStore` and `Provider<RestClient>` is `sdkConfig`. `Provider<LanguageBundleStorage>` is `documentComponent`, `Provider<LocalizationManager>` is `featureFlags`, `Provider<AppPreferences>` is `localeManager`, and `Provider<RestringFallbackLoader>` is `networkMonitor`. The names look like they belong to some other component, and none of them says what the value is.

This is more than cosmetic. The doc comment on `newInstance` warns that some parameters can be swapped without a compile error. Three of them share the type `CoroutineDispatcher`, and `instanceUrl` is a bare `Provider<String>`. The compiler is no help for those, so the only guard is that names and positions line up with the `CustomLanguageRepository` constructor. When half the names are unrelated words, a reviewer can't check that line by eye. The comment in `get` also says `sdkConfig` is handed over as a provider. That reads as if a config object were deferred, when it is really the REST client.

I'll rename each field and parameter after its type: `languageProvider`, `offlineModeManager`, `restClient`, `languageBundleStorage`, `localizationManager`, `appPreferences` and `restringFallbackLoader`. `instanceUrl`, the three dispatchers and `application` already have accurate names, so they stay. I'll also reword the comment in `get` to say `restClient`. I could reorder parameters or add wrapper types to make swaps impossible. That would change the public signatures of the constructor, `create` and `newInstance`, and every caller would have to follow. I want a change that is purely local, so the names change and nothing else does.

The risk in a rename like this is quietly changing the wiring. I have to keep the argument order identical in the constructor, `create`, `newInstance` and the `CustomLanguageRepository` call. I also have to keep the same split between what gets `.get()` and what stays a provider: `instanceUrl` and `restClient` must stay unresolved in `get`, and `restClient` stays a `javax.inject.Provider<RestClient>` in `newInstance`. One slip, such as resolving `restClient` early or swapping two same-typed dispatchers, would still compile but would change behaviour.

Parameter names are not part of the binary interface in Java, so callers of `create` and `newInstance` shouldn't need to change. I should still search the project for anything that refers to these names reflectively. Kotlin does not allow named arguments when calling Java methods, so only reflective uses need a look. The corresponding parameter names on `CustomLanguageRepository` itself are probably already descriptive, but I'll compare them while I'm there.

A test should pin the wiring rather than the names. It should build the factory with a distinct fake for each of the twelve providers. Then it should check that the repository from `get` received each one in the right slot, especially the three dispatchers. It should also check that `instanceUrl` and the `RestClient` provider are not invoked during `get`, so the lazy handoff survives.